After a configuration change such as a rotation, the playlist detail screen ends up with a second copy of its details fragment stacked on the one the system restores. The screen should keep exactly one playlist details fragment however often it is recreated, so state and content aren't duplicated.

In onCreate, PlaylistDetailScreen reads the "playlist" parcelable from the intent and always runs a fragment transaction that adds PlaylistDetailsFragment.newInstance(playlist) into R.id.content, tagged with the class's simple name. When the activity is recreated, the FragmentManager has already put back the fragment it saved, so this unconditional add places a new instance beside it. The fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one, which keeps its own arguments and state. I prefer this over looking the fragment up by tag and replacing it, because replacing would throw away restored state for no gain.

DayScreen has the same pattern, so I'm applying the same guard there next to its existing extras check. A test should rotate the screen, or recreate the activity, and confirm that R.id.content holds exactly one PlaylistDetailsFragment and that it still shows the same playlist.